The helper classes behind the personal-info screen each keep a reference back to ActivityPersonalInfo, but the field has a different numbered name in each (activity1, activity3, activity4, activity5). That makes the callbacks harder to read, compare and search. Give the field one consistent name everywhere, with no change in behaviour.

Right now ActivityPersonalInfo$3 is a YvmSubscriber<UserData>. It stores the owning screen in a final field called activity1. On error it logs the failure and passes the throwable plus that reference to NetUtil.handleError. On a non-null onNext it logs the data as JSON, stores the data in userData, and has the activity's handler send message 1. The numeric suffix carries no meaning. Sibling classes use activity3, activity4 or activity5 for the very same role, and $2 also uses activity1. So I'm renaming the field to plain activity in every ActivityPersonalInfo$N class rather than picking one of the existing numbered names.

In $3 the constructor already has a parameter named activity, passed to super. The assignment therefore needs the explicit this.activity = personalInfo to avoid shadowing. The bare activity in onError refers to the field, which is what we want. I'll check that nested classes such as $5$1 and $11$1 that reach through the outer instance still compile against the new name. There are no behavioural changes to test; a clean build is enough.